HuyaSendMessageRsp accepts a null retCode in its constructor without complaint, but comparing such a response with equals or putting it in a hash-based collection throws a NullPointerException. Responses whose return code is missing should compare and hash normally, with null treated as its own value, so they can be stored and checked like any other message.

Right now the constructor deliberately does no null check on retCode, and its doc comment admits the consequence: equals calls this.retCode.equals(o.retCode) and hashCode calls this.retCode.hashCode() directly, so a null field blows up either one. Since the field is a boxed Integer and an absent value is plausible for a decoded message, the fault lies in the comparison methods and not in the callers. I could add a null check in the constructor instead, but that would reject messages that are currently legal to build, and the comment makes clear null is meant to be allowed.

So I make equals null-aware, where two nulls are equal and null never equals a number. I keep the unknownFields comparison in the same expression. In hashCode a null contributes 0 in place of retCode.hashCode(), and the cached hashCode field still works. A zero result stays uncached, as before. I also update the constructor comment to describe the new behaviour. Tests should cover null against null, null against a value in both directions, and a stable hashCode for a null retCode.